SecurityActivity no longer compiles against the updated presenter base. Its presenter factory still returns the old presenter base type, and it overrides the Firebase analytics screen name as a getter function, which the base no longer offers. The screen needs to build again and keep reporting the same analytics name.

Right now SecurityActivity's createPresenter returns BasePresenter, and the screen name comes from an overridden getFirebaseAnalyticsScreenName() that returns resName. The presenter base contract appears to have moved to BasePresenter2, and the Firebase screen name is now an overridable property. Sibling screens such as AlarmActivity, VideoActivity, DownloadsActivity and SettingsActivity are being adapted the same way. So I change the import and the return type to BasePresenter2, and I turn the function into an override val firebaseAnalyticsScreenName with a getter that still returns resName. Keeping it a computed getter, rather than an initialized property, keeps the read lazy, so resName is read when the base asks for it, not at construction.

The Kodein-resolved presenter inside createPresenter stays as it is, but the type it resolves to probably needs checking to confirm it is a BasePresenter2. That depends on how the presenter's own class was migrated. A test should confirm the activity reports resName as its Firebase screen name and that presenter creation still resolves.